The runnable's lifecycle-registration branch relies on a project-local LifecycleOwner type and an unclear `a` method to attach an observer. It should work against the standard AndroidX lifecycle API so that real AndroidX owners can be passed in. The observer callback must still register as before.

In case 5, `a_2.run` casts `this.b` to the project's own `activity.LifecycleOwner` and calls `getLifecycle().a(...)` with a new `LifecycleObserverCallback` built from the `LifecycleOwnerArgument` in `this.c` and the owner. That ties this code to a homegrown owner type with an opaque registration method. Any caller passing a genuine AndroidX owner would probably fail the cast. Switching the import to `androidx.lifecycle.LifecycleOwner` and calling `addObserver` fixes the type and names the registration clearly. I am keeping the observer construction and its arguments the same.

For this to compile, `LifecycleObserverCallback` has to be usable as an AndroidX `LifecycleObserver`. I still need to check that in its own file, which probably changes too. Whoever builds this runnable with code 5 also needs checking, to confirm it passes an AndroidX owner. A test should post the runnable with a real AndroidX owner and assert the callback is in the observer set and receives lifecycle events.